Several names in the selector thread code are hard to read. There is a bare counter field `i`, a parameter called `pKey`, and a local thread variable misspelled as `demon`. A related class uses a throwaway name `selector2`. Readers have to work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In SelectorThread the field `i` is incremented inside the `synchronized (asynFlag)` block on each registration, and the result goes into `count`. So it counts registered channels, and I'll name it `channelCount`. The abstract `dealTcpTransport(SelectionKey pKey)` uses a prefix style that appears nowhere else, so the parameter becomes `key`. In the start method the local `demon` is just the thread being started and logged, so it becomes `thread`. The string "SelectorThread" passed as the thread name stays as it is. In TopicRegister, `selector2` holds a MessageSelector next to a String named `selector`, so `messageSelector` tells them apart.

These are pure renames. Since `i` is package-private, I still need to search the package for any direct use before renaming it. Renaming the abstract method's parameter does not affect subclasses, which keep their own parameter names. No test needs new assertions. The existing ones should pass unchanged, and it's enough that the code still compiles and the registration count keeps incrementing as before.